Tests running in the Robolectric host cannot reach screens that require a signed-in user. Each test would have to script the SMS login and in-app navigation on its own. As a result, flows behind login go unchecked. One example: confirming deletion on the address screen removes the row from the list but never asks the server to delete the address. I want tests to be able to sign in with a mobile number, open a given app route, and then check that such actions actually reach the server.

The host helper object already has the pieces needed for this. It has a fake `server` that records issued SMS codes (`smsCode(mobile, purpose)`). It has `waitUntil` for polling a condition and `nextActivity` for picking up the activity an intent started. It can also write bitmaps to PNG files. What it lacks is a single call that takes a fresh test to a signed-in NavHostActivity and then to a specific fragment. Without that, the bug where `AddressFragment`'s confirm handler only calls `mAdapter.removeAt(position)` goes untested. I am also fixing that handler to call `mPresenter.deleteAddress` with the bean's id first.

For login, I drive `MobileLoginActivity` through its real UI. I load the class by name and look up view ids with `getIdentifier`, probably so the test module needs no compile-time link to the entrance module's classes or R. The steps are: type the number, tap send, wait for the server to issue a "mobilelogin" code, enter it, tap login. I have to sleep a little over a second before the second tap, because `@SingleClick` drops repeat taps on the same handler within a second. If no next activity starts, I rethrow with the `login_des` text and the latest toast, so a failure says why.

For navigation, I go through the top fragment's own `navigateToWithBundle`, so routing matches the app. I wait until the top fragment is a `BaseViewFragment`, then until the new top fragment has a view and its class name ends with the route's last path segment. That match is a heuristic: it relies on routes being named after their fragments. A test should sign in, open the address route, confirm a delete, and assert that the server no longer holds the address.